When the cached ad strategy can't be read (for example, the stored update time isn't a valid number), the strategy getter in StrategyManager returns null. It should fall back to the built-in defaults instead. Callers expect a usable strategy: enabled, with the standard cache TTL, load timeout, JS view limits and package list. A null there means ads silently stop working, or a crash further down. Any failure while loading the stored strategy should end with the default configuration, the same as when nothing is stored at all.

Today the getter parses the stored item with AdStrategy.parse and sets updateTime with Long.parseLong, all inside a try block that swallows exceptions. The null check that builds the default AdStrategy also sits inside that try, after currentStrategy = as. So if anything throws first, such as parseLong on a malformed updateTime, control jumps to the empty catch. The default assignment is skipped and the method returns currentStrategy, which is probably still null. The existing comment even says so.

The fix is to move the whole "if currentStrategy == null, build defaults" block out of the try, so it runs after the try/catch whatever happened inside. I'd rather not put the defaults in the catch. That would duplicate them and still miss the case where parsing returns null without throwing. Checking after the try covers all three cases: no stored item, a parse that returns null, and an exception. One edge case remains. If parse succeeds but parseLong throws, the assignment to currentStrategy never runs, so it stays at its prior value, likely null, and then gets the defaults. The partly parsed object is thrown away, which is what I want. The default values themselves don't change, and I'll update the comment to say the default is used after an exception.

A test should feed a stored item whose updateTime isn't numeric and assert a non-null strategy with defaults, such as enabled true and loadTimeout 5000. It should also cover the no-stored-item and parse-returns-null paths.